The spell book screen builds its parchment background and ink text colour inline, separately from the chapter screen's palette. The quest's colours are therefore spelled out in more than one place and can drift apart. The spell book should use the same shared quest palette as the chapter screen.

Right now the spell book's Content composable paints its column with Color(GameScreenKt.InkBackground.toULong()). It colours the title and the Close button with a literal Color(0xFF241637). Those are the same values the chapter components file keeps as its private parchment and ink. The road screen has its own private copies of sky, light, gold and muted, which are now unused there. So the quest palette is defined twice and written inline a third time. I'll make the palette in the chapter components file internal and drop the duplicates on the road screen. Then the spell book can refer to parchment and ink by name.

Rendering should not change, because the values are identical. I'm leaving the secondaryTextColor line as it is, since the palette has no name for it. I'll keep the Color import in the spell book file, since the secondaryTextColor line still uses Color. In the same pass, PracticeZoneBody stops taking cacheById and reads the reading and meaning straight from the scene's spell. Its call sites still need to be updated. A test should only pin down that the spell book still shows the parchment background and the dark ink title.